Several methods on PooledSceneGroup have names that describe scene-graph behaviour they don't perform. setChildrenVisible actually toggles each particle emitter's attached flag. setChildrenTouchable sets emitters continuous. setContentAlpha scales the inner effect. setScale's parameter is called delta. Readers and callers are misled about what these calls do. The methods should be named for their real effect, with behaviour unchanged.

Today setChildrenVisible loops over content.getContent().getEmitters() and calls setAttached on each emitter. setChildrenTouchable does the same loop but calls setContinuous. setContentAlpha passes its value to content.content.scaleEffect, and its comment even says an alpha is applied to the inner effect. None of this touches actor visibility, touchability or alpha, so the names look like Group API but mean something else. I'll rename them to setEmittersAttached, setEmittersContinuous and scaleContent. I'll rename their parameters to attached, continuous and scale, and fix the comment to say the scale goes to the inner effect. setScale's argument becomes scale, since it is not a delta. I'm keeping the bodies identical rather than reworking them into real visibility or alpha handling, because callers depend on the current emitter and scale behaviour.

The inner draw method calls setChildrenTouchable(true) when tint is enabled, so that call site switches to the new name. Every caller elsewhere in the project still needs a look and an update, since these are public methods. This fits a wider naming cleanup in the dialogs and level screen, e.g. createTextButton becoming createLabel and button becoming label. A test should check that setEmittersAttached and setEmittersContinuous set the flag on every emitter. It should also check that scaleContent forwards its value to scaleEffect unchanged.